On the express apply screen's goods list, a row whose view gets reused for a different goods item can show the previous item's tick. Tapping it then toggles the wrong way, so the goods detail text comes out wrong. Each row should always show its own item's check state.

Right now onBindViewHolder in ExpressTypeItemAdapter sets the goods name and a click listener on tv_item, but it never sets cb_check_item from the bean. The click handler flips based on cb_check_item.isChecked() and then writes that into the bean with setCheck. So when a holder that was ticked for one item is bound to another, the box still reads checked. The first tap unticks it and sets that bean to false even though it was never ticked, and the user can't add the item in one tap. The fix is to call setChecked(bean.isCheck()) during binding, before the listener is attached. I could instead make the click handler read bean.isCheck(), but the box would still show a stale tick. Setting it at bind time fixes both what is shown and what the tap does.

The class comment and the inline comment describe the old out-of-step behaviour, so they need updating too. The test ticks the first goods row on the apply screen. It then rebinds that same holder to position 1, asserts the box is unchecked, taps it, and expects ed_detail to read "矿泉水;大米;".